The Robolectric tests that drive the baby side (EventPushTest, CloudRelayTest, ServerStartTest and probably others) each repeat the same long setup. Each one grants camera and microphone permissions, registers a back camera, fakes a Wi‑Fi network with internet and a 10.0.2.15 address, and in some tests manually fires surfaceCreated on the serving screen's preview holder. The copies are drifting: only some carry the explanatory comment. Adding a new end‑to‑end test means pasting the whole block again. I want the baby phone's test setup written once and shared, so each test reads as its scenario and the assumptions are documented in one place.

In EventPushTest, babyGoingOfflineReachesParentScreen begins with about a dozen lines of environment preparation. It gets the Application from RuntimeEnvironment and grants CAMERA and RECORD_AUDIO. It adds a back‑facing CameraInfo through ShadowCamera. It then builds LinkProperties with 10.0.2.15/24 and a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches both to the active network on the ConnectivityManager shadow. CloudRelayTest and ServerStartTest carry the same block nearly word for word. CloudRelayTest also has a loop that builds ServerActivity from the start button's intent and delivers surfaceCreated to every callback on the FakeSurfaceHolder, because Robolectric's holder only records callbacks and never creates a surface.

I'm moving this into a small final helper in the server test package. It has one method per concern. backCamera covers permissions plus the camera. onWifi covers the network, and it throws Exception because InetAddress.getByName is declared to throw. show takes the intent to the server and returns the ServerActivity with the surface already created. I'm keeping camera and Wi‑Fi as separate calls instead of one "setUp everything" method so a future test can vary one, for example no network or no camera, without copying the other. I'm putting the note that the address only appears in the QR code on onWifi, where every caller inherits it. I'm not using a JUnit rule or base class, since the tests already differ in their other fields (relay, router) and plain static calls keep each test's flow explicit.

EventPushTest only needs backCamera and onWifi. Once they're in, the Manifest, Application, Context, Camera, connectivity, InetAddress, RuntimeEnvironment, ShadowCamera and ShadowNetworkCapabilities imports become unused and should go. shadowOf stays imported because the test still uses it elsewhere. CloudRelayTest keeps ShadowCamera, which it probably still uses beyond setup, and that needs a check. ServerStartTest gets the same treatment, and any other test with the copied block should be checked.

No behaviour should change. Existing assertions in all three tests must still pass unchanged. That confirms the helper reproduces the same permissions, camera, network state and surface callback as the inline code did.